The chat tests can make another user send a one-to-one text message over the IM stub, but they cannot make that user send an image, a voice note or a file. The incoming side of media chat therefore goes untested: showing a received image, playing a received voice note, opening a received file. The test support should let a test have another user send any of these media messages the way the app itself sends them. The file has to be stored on the file stub first, and the message has to name it correctly.

Today sendAs in ImTestSupport opens its own socket to the IM stub and reads the RSA frame. It logs the named user in with an Out0021 and asserts that the login byte is zero. It then builds an Out0061 with content type 0 and the given text and message id, sends it, and decodes the ack's four result bytes into an int. Everything between login and ack is tied to text: the packet is built inside the socket block. A media sender would need the same connection handling around a different packet.

So I'm pulling the socket, login and ack handling into a private send(name, password, Out0061). sendAs builds its text packet and hands it over. Its behaviour is unchanged apart from building the packet before the connection opens instead of after login. Copying the socket code into a second method would only invite drift.

For media, the packet has to carry the token the file service returns. The honest way to get that is to go through the app's own FileUploader rather than writing into the stub's storage directory by hand. Then the receiving test exercises the same path and token format the sending chat uses. The uploader reports through a listener, so I complete a CompletableFuture in onSuccess and fail it with an AssertionError in onError. I wait at most 20 seconds so a broken stub fails the test instead of hanging it. Images (content type 1) go on the uploader's mode 0, the image path. Anything else uses mode 2, which probably matches what the chat does for voice and files, but that is worth a check. I pass RuntimeEnvironment.getApplication() as the context and null as the first upload argument, like a caller with no row to update.

The media packet uses the Out0061 constructor that takes one more int than the text one. Its text is empty, and its message id is System.nanoTime(), so repeated sends in one test don't collide. It sets the receiver, the file name from the path, the token as url and a filesize. For a voice note the size means seconds, not bytes, so the caller passes whichever applies. I'll document that on the method along with the content type codes 1, 2 and 4.

A test should pin down the received side. After sendFileAs, the chat row on the other user's screen should show the image and open the image viewer. The voice note should play, and the downloaded file should match what was uploaded. The ack returned should be a success.